The own-orders counter gives wrong numbers. Orders in status P, G or H are counted whether or not the user wants to see active orders. When the user turns the active and inactive settings on again, the lists can keep entries from the previous setting, or they are rebuilt even though no subscription is running. P, G and H should count as active orders, and every on/off combination should give a correct, current count.

In `handleUpdate`, only status "O" sets `orderStatusIsActive` and only "CD" sets `orderStatusIsInactive`. An order in P, G or H is neither, so it gets past both `showActiveOrders` and `showInactiveOrders` checks and is always counted. These are open states in practice, so I am adding P, G and H to the active check and leaving CD as the only inactive status. The existing `showActiveOrders` guard then filters them with no other change.

The settings handler has two problems. In the inactive-only branch, the lists are rebuilt from `infoService.getEntries(...)`, and the comment assumes the subscription is still attached. That holds only if both flags were not just off. When both flags are on, the handler attaches if needed but keeps the existing lists, which may hold only the CD subset from a previous inactive-only state. I am moving the attach step to run once, right after the both-off early return, and bailing out if `infoService` is still null after `attachOrderInfoService()`. Every branch after that can then rely on a live service. The both-on branch should also `clearCache()` and rebuild from a snapshot using `allOwnOrdersFilter()`, the same way the other branches refresh, instead of trusting leftover lists.

Tests should check several cases. An update for a P, G or H order is ignored when active orders are hidden, and counted when they are shown. Switching from inactive-only to both-on replaces the CD-only lists with all own orders. Switching on from both-off attaches before taking the snapshot. A missing info service leaves the handler without throwing.